The course video player still logs through the old general-purpose logging helper, which offers separate error and event calls. Related code has moved to helpers that sit in app-scoped packages, and storage access now goes through the relocated storage utility. The player should log through the app's player logging helper, so that its exception messages and seekbar tap events still get recorded after the old helper is retired.

Right now CourseVideoPlayer imports LogUtils from the util package. Inside the try/catch blocks around startDismissControlViewTimer and the progress-change handling, it reports caught exceptions with logError(e.toString()). In the seekbar path it records "onClickSeekbarFullscreen" or "onClickSeekbar" with logEvent, choosing by isFullscreen(), just before it calls the matching videoCallback method. Neighbouring code is switching to app-scoped helpers; one file already takes StorageUtil from app.storage2. The player should use app.player2.LogUtils in the same way. As far as I know that class has one log(String) method and no error/event split, so both kinds of call collapse into it. That loses the severity distinction. I accept that, because the messages are diagnostic only and the callbacks do not rely on them.

I keep the message text exactly as it is, so the seekbar event names still show up under the same strings. TimeFormatUtils still comes from util, and I am not moving it here. I still need to grep the whole project for other users of util.LogUtils before the old class goes away. A test should check that a seekbar click in the playing state logs the right string for fullscreen and for normal mode, and still calls the callback with originUrl, progress and isHasChange.